If the accident screen is rebuilt from saved state while the insurer wheel is open, for example after its process ends, the app should not bring the wheel back. No screen is left to receive that choice. The restored screen should come back with no wheel showing, and the user should still be able to open a fresh wheel and pick an insurer.

WhellSelectDialog is a DialogFragment, and today its only constructor takes a Context, title, items and a WhellSelectListener. When the framework restores fragments after the activity is recreated, it builds them through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, mContext, items and the listener would all be null, which gives an empty wheel whose selection reaches nothing.

I'll add an empty constructor so the framework can rebuild the fragment. In onCreate I'll treat a null mContext as the sign that it was restored this way, and in that case call setShowsDialog(false) and dismiss() so nothing appears. Reattaching a listener from the new activity would take caller-side wiring that the restored activity doesn't provide here. It's simpler to close the dialog and let the user reopen it.

The test should open the wheel, save state, destroy the activity and rebuild it from the bundle. It should then assert that no dialog shows, that a fresh click opens a working wheel, and that choosing "Peace Insurance" ends up displaying "Peace Insurance: 95511".